The reply/like message list shows wrong or missing timestamps. Replies show no date or a wrong one, because the stored commit time is treated as seconds when it is milliseconds. Recycled rows can also keep a hidden image-count badge or a hidden body text. Each row should show its real date and the right contents.

In CommitMsgAdapter, convert2String divides timeMse by 1000 and then passes the result to Date, which expects milliseconds. Any commit time below 1000 ms yields an empty string. Larger values turn into a date close to the epoch instead of the real reply time. The fix is to pass the value through unchanged and return an empty string only for values of zero or less. I am not converting to seconds anywhere else, because Date takes milliseconds and getCommitTime probably already stores them. The same adapter also sets some views to GONE without ever setting them back to VISIBLE. commitImgNumTv should be made visible again when a row has more than one image, and commitBodyTv should be visible in the like branch, so recycled rows render correctly.

The system test for NoticeService should check that the notice screen shows the reply's date. It should format the stored getCommitTime with "MM-dd HH:mm" and assert that this text appears. That ties the displayed string to the millisecond value in the database.